When the charge data is received but an IOException is thrown before the payment screen opens, the payment flow just stops. Nothing tells the user the payment failed. The user should get a short "payment failed" message instead of being left waiting.

In PayManager, the observer that handles the charge response calls startPaymentActivity(activity, chargeJson) inside a try block. Its catch for IOException only calls e.printStackTrace(). If reading or preparing the charge data fails at that point, the payment activity never starts. The stack trace goes to the log, and the user sees nothing happen and gets no hint to retry. The fix is to tell the user in that catch branch.

I'll show a short toast built from the existing R.string.pay_fail resource. I'll use the project's SafeToast.showShort helper, which probably copes with the activity being in a bad state, rather than calling Toast directly. That means importing com.sybevik.jianshu.common.util.SafeToast. I'll keep the stack trace for debugging and won't change anything else in the flow. One thing I still need to check is whether this callback runs on the main thread, since the toast needs it. A test should force an IOException on this path and confirm that the pay_fail message appears and no payment activity starts.